Call sites across the codebase reach the string-resolving helper under several different names: `TextResolver.resolve`, `TextResolver.decode`, `TextResolver.text` and `StringDecoder.decode`. The aim is a single accessor, `resolveText`, used everywhere. That gives one place to look for string lookups, makes the code easier to read, and keeps the build consistent. The security error listener's debug-logging block still uses the old name and should be brought in line.

The error listener in question is `SecurityNetRequestErrorListener`. Its error callback has a block that runs only when `LogUtils.isLogEnable()` is true. Inside that block it makes a series of `TextResolver.resolve("")` calls, interleaved with `mRequestData.toString()` and `error.getMessage()`. None of these results are stored. After the block, the request's `mErrorListener` is invoked if one is set. The only problem is the name: sibling files are being moved to `resolveText`, so `resolve` here is the outlier. If the old entry point is retired, this file probably stops compiling.

I'll rename each call in place and touch nothing else. I won't collapse the repeated calls or drop the unused `toString`/`getMessage` calls. That cleanup is a separate decision, and it could change what runs when logging is on. The logging guard, the null checks on `mRequestData` and `error`, and the listener dispatch all stay as they are.

Other files still using `resolve`, `decode`, `text` or `StringDecoder.decode` need the same rename, and I still need a full search to confirm none are left. The real check is that the project builds. Beyond that, a test could confirm that `mErrorListener` still receives the error, with logging both enabled and disabled.